The pet grab callback still relies on a project-local string helper for its "head" check, while the rest of the app is moving to the standard Kotlin string functions. Consolidate onto one string library so matching behaviour is explicit and the duplicate helpers can go away.

Today `PetGrabCallback` turns a null script result into "" and sets `smoothDrag` only when `StringExtensions.contains(result, "head")` is true and `touchDown` is still set. `touchDown` is read when the result arrives, not when the script started. The problem is not a wrong answer but a second, in-house string layer. Sibling callbacks are making the same move: `PetWalkCallback` switches its trim and `coerceIn` calls, and other screens switch their blank, trim and substring calls, to `StringsKt` and `RangesKt`. Once every caller is moved, the `strings.StringExtensions` import can probably be dropped entirely. I still need to search for remaining users before deleting anything.

I call `StringsKt.contains(result, "head", false)` with `ignoreCase` passed explicitly, so the match is plainly case-sensitive. I still need to check what the old helper did with case so that behaviour does not shift silently. The null-to-empty fallback stays as it is, so a null result still gives false.

A test should pin down four cases. A result containing "head" with the finger down enables smooth drag. The same result with the finger up does not. A null result does not. A result with "Head" in different case does not.